In the themed basket, the footer info bar should also show the express pay buttons (tabby and Google Pay) that the theme lists, and its checkout button should read "CHECKOUT". The info bar test should cover a footer that lists those buttons and check the new label.

The info bar test's theme sets up a header with the checkout-points labels and a footer with only freeShippingProgressTheme. It then checks for "Earn 80 points", "Log in", "2 items: £40.00", "£10.00 to free shipping" and "Checkout". The basket content is being reworked: DefaultBasketContent, which built the header and footer BasketInfoBars from a lambda, goes away. The checkout label now reads "CHECKOUT", so the old "Checkout" check would fail. The other basket tests change the same way: they expect "CHECKOUT", and the basket total now reads "3 items: £75.00".

I'll add a buttons object to the footer with empty tabbyPay and googlePay entries. Leaving the entries empty probably makes the bar fall back on its default styling, and it means the footer is tested as the theme normally sets it up, with express pay next to checkout. The assertion keeps the other four texts and swaps only the checkout label. That pins down that points, login, item total, free-shipping progress and the uppercase checkout all still render together when the footer has pay buttons.